Several authentication calls take a locale but lose it when their response is built. Password recovery, recovery by verification code, change password and upgrade guest user all send the request to a locale-specific URL. Their responses, however, are built without the caller's locale. Whatever locale-dependent handling response building does, probably localized messages or error text, is therefore skipped for these operations. Users who recover or change a password, or upgrade a guest account, should get responses handled in the locale they asked for, the same way the locale-aware calls already work.

Today `forgotPassword`-style recovery, verification-code recovery, `changePassword` and `upgradeGuestUser` each receive a `locale` and use it only to pick the URL. After the post, they hand the body to the two-argument `buildResponse(body, response)`, directly or through `buildPassowordRecoverResponse(body)` and `buildVerificationCodeRecoverResponse(body)`. So the locale never reaches response building. The class must already have a three-argument `buildResponse(body, response, locale)`, since that is what these calls need to compile against. The fix is to route these four operations through that overload.

For `changePassword` and `upgradeGuestUser` I just pass `locale` as the third argument. For the two recovery paths I could inline the call, but the protected helper methods look like extension points for subclasses. So I keep them and add a `locale` parameter to each, forwarding it to the locale-aware `buildResponse`. Changing a protected signature means any subclass overriding `buildPassowordRecoverResponse` or `buildVerificationCodeRecoverResponse` with the old one-argument form would silently stop overriding. I still need to check for such subclasses and for callers of those helpers. The odd spelling of `buildPassowordRecoverResponse` stays as is, so nothing else referencing it breaks. The conversation response builder, which calls the two-argument `buildResponse`, stays as it is. I am only touching the operations named here.

A null locale is possible if callers pass one. Whether the three-argument overload tolerates null is something to look at, though these methods already pass the same value into the URL builders. Tests should pin down that for each of the four operations, the locale given by the caller is the one response building uses. One way is a subclass or spy that captures the locale arriving at the three-argument `buildResponse`. Another is a response body whose handling differs by locale. Tests should also check that the returned response type is unchanged.